DvrSessionInfo keeps an application instance reference and a getter for it, but nothing reads it. The same goes for several other unused accessors across the streaming code. Unused state like this makes the classes harder to follow and keeps instances alive longer than needed. Remove it so each class holds only what its callers actually use.

DvrSessionInfo stores the IApplicationInstance passed to its constructor and exposes it through getAppInstance(). Its own comment says what a session keeps: the DVR store name, the per-stream store versions, the playlist request and the alignment. The application instance is not on that list. I'm dropping the field and the getter. I keep the constructor signature unchanged, so every place that builds a DvrSessionInfo still compiles and the parameter is simply ignored. Removing the parameter as well would be cleaner, but it would mean touching every construction site for little gain. I may do that separately once I've looked at those sites.

This is part of a wider cleanup of unused accessors: IClient.getAppInstance, IHTTPStreamerSession.getAppInstance and getHTTPStreamerAdapter, MediaStreamMap.getStream(int) and getNameGroup, and DvrStreamManagerUtils.unregisterStreamManager. Before removing each one, I need to search the project, including implementers and any subclasses, for callers. A compile of the whole tree is the real check. No behaviour test is needed beyond the existing session tests still passing.